Expression validation has several rough edges. A string column used under a math operator is only caught when its type name is exactly the lowercase "string", so a differently cased type name slips through. The "column name does not exist" message always puts the column name in front of the translated text, which reads badly in languages with a different word order. Range checks on a function argument test whether the whole expression is a single leaf, not the argument, so out-of-range constant arguments go unreported. Validation should catch these cases and produce messages translators can shape properly.

At inference time, when a column sits under a math operator, the code looks up its type with getColumnDataType and throws a BirtExpressionParseException only if that type equals "string" exactly. That is a case-sensitive compare against a literal. If the type comes back as "String" or in any other casing, the error never fires and a string column is quietly accepted in arithmetic. Comparison and logical operators also get their result type from a bare "boolean" literal. I want both checks to use the type-name constants on DataType, STRING_TYPE_NAME and BOOLEAN_TYPE_NAME, and I want the string check to ignore case, so the type vocabulary comes from one place. Probably other literals in this class could move over as well, but these two are the ones that matter for correctness here.

The missing-column message is built in three places: inside an operator's operand loop, inside the function-parameter path, and for a standalone node. Each one joins ParserException.ErrorMessage, the column name and then ParserException.ColumnNameNotExist. That fixes the name in front of the localized text. Switching to CommonResources.getFormattedString with the node value as the argument lets each translation decide where the name goes. For that to work, the ColumnNameNotExist resource entries need a placeholder. I still need to check the properties files and update them, otherwise the name drops out of the message entirely. The ErrorMessage prefix and the invalid-region marking stay as they are.

The range-check bug is easy to overlook. The helper strips quotes from value, and the comment explains why: a quoted constant like "\"3\"" should be checked as 3. But the next step parses expression, not value, with getBrdTree and returns true whenever the result is not a leaf. The full expression is normally a function call or an operator tree, so it is almost never a leaf, and the range check is skipped. Parsing value instead makes the leaf test describe the argument itself. Then the guard does what it was meant to do: it skips arguments that are sub-expressions and checks plain constants.

For edge cases, getBrdTree can return null, and the existing null guard still lets the check go ahead in that case. Once quotes are stripped from a string constant, what is left may parse as something that is not a leaf, and it will then be skipped, which seems acceptable. The ignore-case compare keeps its null guard on columnType.

Tests should cover several cases. A column whose type is reported as "String" under a math operator should throw. The missing-column message should contain the column name at the position the resource template gives, in all three paths. A function argument given as a quoted constant outside its allowed range should now be flagged. An argument that is itself an expression should still be skipped by the range check.